The home test claims that, with homescreen_button_feature set to "qrcode", the dashboard's code button opens the QR screen. The app actually ships "qrcheckin", where that button checks in. The test should check what the shipped app really does, a check-in, and not the QR card.

Right now HomeTest clicks R.id.btn_code on the pager. It then reads the next started activity through shadowOf(home) and asserts that it is QRScreen. Its comment ties that to the "qrcode" feature. The shipped homescreen_button_feature is "qrcheckin", so the button's real job is to check in. The test should assert that outcome and stop relying on the QR path. I'll wait with SignedInSession.await until session.server.state().checkIns is non-empty. That fits the async server round-trip better than a synchronous intent check. Once the intent check is gone, the shadowOf and Intent imports are no longer used.

The QR screen still needs coverage. Instead of tying it to the home button, QRScreenTest starts the screen directly. It forces the feature to "qrcode" through a getString override added to the FlagsOn shadow. That test sets the value with FlagsOn.text in setUp and clears it with FlagsOn.off in tearDown, so the value doesn't leak into other tests.